The order tests' helper for submitting an order always sends a zero balance and no invoice fields. Tests therefore cannot place orders that spend account balance or ask for an invoice. They need this so they can check that the amount due and the invoice header appear correctly in the order list, the detail view and the payment screen.

Today `submitOrder(pids, type)` in OrderTestBase builds the `User/submitOrder` JSON with uid, pids, type, said and a hard-coded `"balance":"0"`. It then pulls the `oId` out of the reply. Every caller gets the same request body, so a test cannot ask for a partial balance payment or an invoice with a company header. I keep the existing two-argument form and have it delegate to a new overload. The overload takes the extra fields as a raw JSON fragment and appends it after `said`. That way current callers keep their behaviour, and each test writes whatever balance or `is_rece`/`receipthead` it needs. Typed parameters would cover only these fields, and the request may grow further.

The fragment is spliced in verbatim, so callers must pass well-formed JSON members without a leading comma. The default path still has to send balance 0. In MyOrdersTest, one case orders with an invoice header and asserts that the detail screen shows the company name and hides the no-receipt block. Another uses balance 50 and pins the remaining amount shown in the to-pay row and the price extra handed to PayActivity.